The material store's magic and sticker lists can only be fetched from the full URLs written in string settings. They cannot be pointed at another server, such as a local test server. Materials that load also never have their JSON fields read, so their URLs, cover, price and detail description stay empty. The detail screen then shows the raw description instead of the readable text.

Right now each manager's getListUrl returns a string resource as the complete URL. In onSuccess the loaded beans go straight into materials without any parsing. As a result, fields held inside the JSON description and extra strings, such as the price and the detail text, never get filled. I'll make the string resources path-only and add a static helper in the base class that puts System.getProperty("server_config.base_url") in front of them, defaulting to the local machine. That keeps one place for the host, and a test can point it at a MockWebServer.

For parsing, I'll add an abstract parse(T) that each subclass implements with its bean's parseAll. The base class calls it for every item before taking the lock, and skips a null list. Doing it in onSuccess covers both cached and network results. The detail activity then shows getDetailDesc. A test should serve both lists from the mock server and check that the parsed fields appear.